Confirming the delete in the food-entry editor's dialog does not work. The action behind the confirm button carries the wrong kinds of objects: a diary entry where the food repository belongs, a food item where the entry belongs, and a view model where the snackbar host belongs. Several coroutine types it uses are also not imported, so the delete job it launches cannot be built. Confirming should remove the entry, offer the same undo snackbar the diary's own delete shows, and then run the editor's callback. This should hold whichever screen variant opened the dialog.

`ResetFlagAction` is a `Function0` that holds a coroutine scope, a finished-state `MutableState`, two data objects, a callback and a view model. It switches on `$variant`. Each branch takes the IO dispatcher from `CoroutineContexts`, builds a coroutine object and launches it through `CoroutineHelpers.launch`. The first branch builds `_EntryNavigation` and the second builds `EntryActionJob`. The fields are typed `DiaryEntry $settings`, `FoodItem $item` and `SipViewModel $vm`. The delete job needs something else: the `FoodRepository2` to call `deleteEntry` on, the `DiaryEntry` being removed, and the `SnackbarHelper` that shows the undo snackbar. The types are therefore off by one, and the view model is the wrong host. The file also refers to `CoroutineScope`, `CoroutineDispatcher`, `Dispatchers`, `CoroutineContexts`, `CoroutineContextHolder` and `CoroutineHelpers` without importing them.

The fix retypes the three fields, the matching constructor parameters and the locals in both branches to `FoodRepository2`, `DiaryEntry` and `SnackbarHelper`. I am keeping the existing names (`$settings`, `$item`, `$vm`, `diaryEntry`, `foodItem`, `sipViewModel`) even though they now read oddly. Renaming them would touch no caller of the constructor, and the positional order already lines up with the job's (repository, entry, onDone, snackbars) signature. The fix also drops the `FoodItem` import and adds the coroutine and snackbar imports.

On the other side, the jobs must accept exactly what this Java code passes. That is the four real arguments plus a trailing `null` continuation. So `EntryActionJob` needs a secondary constructor that takes and ignores that continuation. `_EntryNavigation` should be the same delete job, so both variants behave identically; only the class differs, and the comment in the branch says so. The job deletes the entry, then shows the snackbar with the entry's name and an undo action built from the repository and entry. Only after that does it switch to the main dispatcher to call `onDone`, because the launch runs on IO and the callback probably touches UI. The save-recipe path has the same Java-to-job shape: `ShowMessageJob` needs the same continuation-taking constructor, and `SaveRecipeAction`'s repository type and `Food.copy$default` call need a look while I am there. Callers that construct `ResetFlagAction` must now pass the repository, entry and snackbar helper in that order, and I still need to check each one.

A test should confirm the dialog in both variants and assert three things: the repository's `deleteEntry` receives the exact entry, one snackbar appears with the entry's name and an undo action, and `onDone` runs after the deletion on the main thread. Triggering undo should hand the same repository and entry to the snackbar action. A second, quick confirmation while the first job is still running is an edge case worth pinning down. Nothing in this action appears to guard against it, so the test should at least record what happens.